The first-run screen, which offers sign up or log in, still targets the old screen base class, the old home, login and registration screens, and the old app-state holder for the initial strings. It no longer fits the current app. Tapping sign up or log in should open the registration or login screen on top of the app's main screen, so the main screen shows once that screen closes. The "win gas" promo line should show the kept initial strings' sign-up text when there is one. Otherwise the layout's own text should stay.

Today FreshInstallActivity overrides getLayoutResId, findViews and initialize from GbActivity. It reads the promo text through appState.getInitialStrings() and getWinGasText(). Its buttons start RegistrationActivity.createIntentWithSkip or LoginActivity.createIntentSkipSignUp, passing a "skip" flag and a HomeActivity intent to open afterwards. All of that is the older wiring. The login and registration screens now live under ui.authentication, and WsInitialStrings comes from the common entities package. The current GbActivity works through getLayoutId, initViews and initListeners, and it also asks each screen for an analytics context, so this screen returns "Login" next to its existing screen name.

For navigation I could look for a createIntent variant on the new screens that still takes a follow-up intent. Launching a two-intent stack is simpler: the main intent from ServiceLocator's intent delegate first, then RegistrationActivity.createIntent or LoginActivity.createIntent on top. Closing the auth screen then lands on the main screen without either auth screen needing to know where to go next, and it doesn't hard-code HomeActivity. The comment on openRegistration should say this, since the old wording about passing true for skip no longer applies.

For the promo text, the initial strings now come from the object GbActivity exposes as eventBus. That name is unclear for this use, and I still need to confirm it really hands back the kept initial strings. It should probably read them through DataManager, which gains a getInitialStrings that parses the "initial_strings" preference with Gson. It returns null when the value is missing, empty or unparsable, so a corrupt value can't crash the screen. The getter on the entity is now getSignupWinGasString. The null and TextUtils.isEmpty guards stay, so a missing or blank string leaves the layout's text in place.

This screen is injected through the application, so OldUiModule needs a FreshInstallActivity entry in its injector map, or injection of the field fails when the screen starts. The test also refers to the screen by a ui.login package, so I need to check that the class's package declaration matches.

A Robolectric test should start the screen through FreshInstallActivity.createIntent and click each button. It should then check that the two started activities are the main-intent component and RegistrationActivity, or the main-intent component and LoginActivity. It compares them as a set because order isn't the point. A second test should show the layout's R.string.oldacct16_freshinstall_wingas text with nothing stored. After writing a "SignupWinGas" value into the "data_manager" preferences under "initial_strings", it should show that value instead.